Sharing into the app has no way to choose the destination yet: there is nothing that lists the session's chats and lets the user tap one. Job 6 of the contacts issue needs this picker, with the tapped chat handed back to the share screen so the shared content reaches the right conversation. While adding it, the contacts tests should drop a check that only duplicates existing coverage.

The contacts test class currently has two tests that pin the same stop. One builds an `ItemAdapter` over an empty `DataSource<Contact2>` whose loader does nothing. It asserts a count of zero and then expects `onCreateViewHolder` on a bare `FrameLayout` to throw `UnsupportedOperationException` at ItemViewHolder.java:42, found through `InviteTest.stop`. The other test opens the real contacts list with one contact and stops at the hidden theme of its first row. That is the same lookup, reached the way a user reaches it. I'm keeping the list-level test as the guard for that stop and dropping the row-level one. The row-level test hard-wires the adapter's constructor arguments and adds nothing the list test misses. Dropping it also leaves the private `contacts()` helper and the `FrameLayout` import unused, so they go too.

The picker is a fragment that builds its rows from the session when its view is created. Groups come first, then people. A tap hands the row to `onSelect`, and a long tap asks `isSelectable`. Because the list is read at creation, the session has to be populated before the fragment is added.

The new test should host the picker inside a fragment that implements `ChatSelectionListener`, with group 5 titled "Team" in the repository. It should lay the list out, click the first row, and check that the host received `AvatarRequest.forGroup(5)`.